The trip screen's header names the wrong battery standard. For a battery set up with the EN standard and a 540 A rating, the header should read "EN" and "540A" in its title line, so users see the standard they chose, not an unrelated label.

When the trip fragment starts, it fills `batteryNames` from `R.array.battery_type_array`. The header then uses `info.getStandard()` as an index into that array, and passes the result with `BatterySys.getBatteryRatedCapacity(...)` into `track_detail_title`. The standard is an index into the standards, but the array is probably the list of battery types. So the same index picks out the wrong word. The fix is to load `R.array.standard_names` there and to update the comment about the index bounds to name the new array. I don't want to remap indices in code; the right table is enough. I still need to check that `standard_names` has an entry for every standard value the server can return.

The test has to pin down the off-by-one between what is sent and what is stored. The standard goes to the API 1-based, so 4 should come back as standard 3, which is EN. The test signs in and registers "Van" with a 540 A rating through `updateBattery`. It stores that battery as current, opens tab 1 as a `TripFragment`, and compares the `R.id.title` text with `track_detail_title` formatted with "EN" and "540A". That needs a `TextView` import.